The shared view-model factory, common.ScopeFactoryProducer, is imported under a different alias in almost every screen: FactoryProducer, SharedFactoryProducer, ShareFactoryProducer, ViewModelFactoryProducer, ShareViewModelFactoryProducer. Readers can't tell these are the same class, and searching for its uses misses most of them. Every screen should refer to it by its real name.

In AiHistoryActivity, the AiMaterialViewModule lazy is built with ViewModelLazy, a ScopeStoreProducer wrapping the shared store, the factory, and EmptyExtrasProducer.INSTANCE. The factory here is common.ScopeFactoryProducer imported as FactoryProducer. The refund screens, the other AI activities and the model fragments do the same thing with their own aliases. The alias hides that they all share one factory, and it makes a search for ScopeFactoryProducer unreliable.

I'll drop the "as" clause and call ScopeFactoryProducer() directly in each file. I won't pick one common alias, because any alias still hides the real name. This is purely a rename, so the store keys ("aiCreate", "refund"), the registration and the extras don't change. Before removing each alias, I need to check that the file has no other class with the same simple name. There's no behaviour to test, but every affected activity and fragment should still compile and get the same shared view model.